The contract management screen has three problems. When a contract detail request comes back with status 0 or 2, the error or info message is only toasted if a link is present. A response with an empty link shows nothing at all. The contract list breaks whenever a field in its escaped JSON payload contains an escaped quote or another escape sequence, because it is cleaned too crudely before parsing. When loading the next page fails, the list stays stuck and the page counter is left advanced. Users should see messages, correct data and working retries.

In handleSuccess for ContractDetailUrl, the whole status switch sits inside a check that c.link is not empty. The link only matters for status 1, which opens BaseWebViewActivity. Status 0 toasts c.error and status 2 toasts c.info, so those messages get dropped whenever the server omits the link, and those statuses are probably the cases where it does. I'll move the empty-link check inside the status-1 branch. Statuses 0 and 2 will then always toast, status 1 with an empty link will still do nothing, and any other status will also still do nothing.

The list parse does signData.replace("\\", ""). That strips every backslash, so an escaped quote inside a value becomes a bare quote and corrupts the array. Sequences like \n or \uXXXX also lose their meaning. Doing a targeted replace of \" would still miss the other escapes. The clean fix is to unescape exactly one level, by wrapping signData in quotes and letting Gson decode it as a String. That assumes signData is an escaped string body without surrounding quotes, and that assumption is worth a look against real payloads. If signData is ever unescaped raw JSON, this parse would fail and flow through the error path.

For paging, the success path probably already calls pageNo++ and loadMore completion. On error, nothing rolls back. I'll add a doOnError that, when loadMore is true, decrements pageNo and calls contractAdapter?.loadMoreFail(). Tests should cover status 0 and 2 with an empty link producing a toast, and signData containing \" and \n parsing correctly. They should also check that pageNo is restored after a failed load-more, and left unchanged after a failed first-page load.